Parts of the map code rely on bare magic numbers. Examples are the 1024 world units per object vertex ratio, the raw line flag bits 0x2000, 0x0200 and 0x4000 set when polygons are joined or split, and similar literals in the searchers and the degree math. They are hard to read and easy to get out of step. The wanted outcome is to have these values named in one place and used everywhere, with the behaviour exactly as it is today.

In MapMath, getWorldPointFromObjectVertexRatio multiplies by 1024 and getObjectVertexRatioFromWorldPoint divides by 1024. Only a comment says that this is the world unit scale. In the polygon adjacency code, a line shared with a neighbour gets flags built from 0x2000 plus 0x0200. A line with no neighbour has 0x2000 cleared and 0x4000 set. Nothing in the code says these bits are "transparent", "has transparent side" and "solid". That meaning lives with LinsEntry, so the names belong there as constants. The scale belongs on WadTool as WORLD_ONE, since WadTool already owns addOrRemoveFlag and general wad helpers.

Putting named constants on the owning classes is better than local finals in MapMath. The same values show up elsewhere: object types in ObjectSearcher, the 5.0 line select threshold in LineSearcher, and 360 in DegreeMath. They should all point to one definition. The constants must keep their current values, 1024 and the same bit patterns, and they must stay short-typed. Then addOrRemoveFlag still takes them without a cast, and the assignment `short flags = LinsEntry.FLAG_TRANSPARENT` still compiles. I keep the existing spelling of FLAG_HAS_TRANSFPARENT_SIDE if it is already declared that way. Otherwise I declare it with that name.

Nothing about behaviour should shift. The short casts in the ratio conversion still truncate the same way, and the comment about ratios of 32 or more not fitting still applies. A test should round-trip a ratio such as 1.5 to 1536 and back. It should also check that a joined line ends up with exactly 0x2200 and that an unjoined line has 0x4000 set and 0x2000 clear.